The height chart stops reacting to ActionChartEvent once its view has been destroyed and rebuilt, for example when the fragment is paged away and back. The chart should keep updating every time its view comes back, as the weight chart should too.

Right now HeightChartFragment registers with CommonBusProvider in onCreate, but the comment there says it unregisters in onDestroyView. A fragment's view can be torn down and recreated without onCreate running again. After the first onDestroyView the fragment is off the bus for good, so setHeightChart never runs for the rebuilt view. The fix is to make the registration follow the same view lifecycle as the unregister. I could move the unregister to onDestroy instead, but then events could reach setHeightChart while the ButterKnife views are unbound, between onDestroyView and onDestroy. So I will register in onCreateView. I will place it after ButterKnife.bind so handlers only see bound views, and before init, keeping the ordering of isPrepared untouched.

WeightChartFragment has the same pairing and needs the same move, plus its onDestroyView comment corrected to say onCreateView. HeightChartFragment's onDestroyView comment probably also mentions onCreate and still needs a look. A test should recreate the view, post ActionChartEvent, and check that setHeightChart runs. It should also check that no delivery happens after onDestroyView.